The user-space tests cover growth records, but nothing checks the original-works ("原创天地") flow from the Me tab. A parent should be able to open original works from the space grid, choose a composition type, and publish a piece. An empty submission should be rejected with the usual publish tip. The piece should be saved with the chosen category and then appear as the first item under the "all" list when they return. The goal is a regression test for this whole journey, so that changes to publishing, networking or list refresh don't quietly break it.

The existing tests in this class log in, move through screens with the Screens and App helpers, and read rows from a RecyclerView with TrendsTest.rowText. The growth-record test already works that way. It reaches into the BaseQuickAdapter's data and compares content text. The original-works screen, OriginalityAct, has no test at all. Its path is longer than the others: a grid item on the main screen, a header button that opens a type-picker AlertDialog, a separate OriginalityPublishAct started through an intent, and a result returned to the caller that should refresh a ContentFragment list.

The publish screen probably checks connectivity before it submits. So I set an active Wi-Fi NetworkInfo through ShadowConnectivityManager first, before logging in. I still need to confirm in the activity which check it uses. Without that setup the submit could stop at a "no network" branch, and the test would fail for a reason unrelated to the feature.

To reach the feature, I look through the gv_data_list adapter for the item equal to SpaceType.YCTT and click that position. I don't use a fixed index, because the grid's contents may depend on the user's role or on configuration. That way the test survives reordering. Clicking the header's right button opens the type picker. I take it from ShadowDialog.getLatestDialog() as a support AlertDialog and click the first row of its list. I assume row 0 maps to category "1", and the server-side assertion pins that mapping down. The resulting intent goes to App.open, which gives me the publish activity directly.

Two behaviours need pinning on the publish screen. Submitting with empty content has to show the time_line_pubish_tip toast. That is the edge case most likely to regress into sending an empty post. After filling et_content with "我的妈妈" and submitting again, the fake server's school().growings should hold an entry whose category is "1". I check the stored record rather than any UI, because the category comes from the dialog choice and would otherwise never be verified.

Robolectric doesn't deliver results between activities on its own. So I pass the publish activity's result code and intent to the originals activity with receiveResult, then idle. Since OriginalityAct hosts several fragments, I take the first ContentFragment from the support fragment manager and treat it as the "all" tab. That assumes the fragment order puts "all" first, which still needs a check against the activity. The refresh may go through asynchronous loading. I idle up to 10 times while the adapter is empty, so the test doesn't depend on an exact number of looper passes and still can't loop forever.

The final assertions are exactly one item in the list, with "我的妈妈" in tv_trends_content at position 0. The growth test passes 1 to rowText; I pass 0 here. This list may have no header, but I should confirm that, because a header would shift the index. The change adds only imports and this test. No production code changes.